The Niks combat code is hard to follow because of one-letter and misleading names. The map that stores when Niks's hearing ability may fire again is called "sense". The targeting checks take parameters named s and t. A local called s counts soul hits. The proxy lambda reuses p, which means "player" everywhere else in the file. Short names like a, l and n hide their purpose too. I want descriptive names throughout, so the hearing cooldown, target eligibility and soul-heal logic read clearly. Behaviour must stay exactly the same.

Right now the class keeps several per-player maps. One of them, sense, holds the tick at which hearing becomes available again. tick() writes tick + 600 into it when hearing fires. It reads it with getOrDefault(self, 0L) <= tick, combined with the requirement of 40 straight crouch ticks. The name says nothing about any of this, and the comments in tick(), including the Russian one above it about a cooldown of 600 ticks, are the only hints. I want the field name itself to say it is a cooldown for hearing. That means changing every use of it together: the declaration, the clear() in the server-change reset, the read in the hearing condition, and the put after glowing is applied. The field is package-private and static, so I still need to check whether any other class in the package refers to it.

eligible and recheck use s and t. Among the callers here, addPlayers passes each party player first and the caster c.p second. So the first argument is the entity being considered and the second is the one doing the attacking. I'm naming them candidate and attacker and rewording the Javadoc to match, because "source" and "target" actually reads backwards against how addPlayers uses them. I'm leaving the expressions themselves untouched, including the ternary and the short-circuit order. This is purely a naming change and must not change which entities pass.

Several locals shadow or collide with names used elsewhere. In the damage handler, int s counts hits toward the soul heal, but s is a single letter with no meaning. I'll call it hits; the threshold of 5, the remove and the heal call stay as they are. In event(), the proxy lambda's first parameter is p. That is confusing in a file where p means a player in tick() and addPlayers. Renaming it to proxy also clarifies that hashCode uses the proxy's identity and that equals compares against args[0]. coord's a becomes axis. The l in forward and dash becomes length. This also removes the risk of reading l against the 1 in those magic thresholds (.10 and .001). cast's n becomes id. The only things called id that the class uses are qualified as PartyUltimate.id, so a parameter with that name doesn't shadow anything.

I prefer a straight rename over heavier restructuring, such as pulling the hearing state into a small record or splitting the dense one-line methods. Those would be reasonable later, but they would mix behaviour risk into what should be a no-risk readability change. The same naming pass is going through NiksHealth019, NiksSkillFx and LegacyMod at the same time. There, p becomes path, p2 and p3 become count and radius, st and en become startTransform and endTransform, and g becomes gamemode, so the Niks code ends up consistent.

The edge cases are all about not dropping a reference. If the server-change reset still cleared the old name, the cooldown would leak across server instances. If the put used the old name while the read used the new one, hearing would fire every time 40 crouch ticks accumulate. The compiler catches most of this once the old field is gone. Even so, I'll search the package for the old name in case of reflective or string-based access.

Tests should pin the existing behaviour. Hearing fires only after 40 consecutive crouch ticks and then stays blocked until 600 ticks have passed. Switching to a new server object resets the cooldown. The soul heal triggers on the fifth damaging hit and resets the counter. The listener proxy's toString, hashCode and equals behave as before. forward treats offsets shorter than 0.1 as forward, and dash returns 0 for a near-zero look vector.